The callback stubs that unmarshal incoming binder transactions check whether the whole parcel was read through two different helpers. Status bundles go through BundleParcels' check, and the typed sign-in, connection and status transactions go through ParcelReader's check. So the "parcel fully consumed" rule lives in more than one place and may not behave the same way. I want every transaction handler in the status callback path to use one shared consumption check. That way leftover data in a parcel is reported the same way whatever transaction code it arrived with, and the rule can be changed in one spot.

Right now handleStatusBundle reads a Bundle with BundleParcels.readBundle and then calls BundleParcels.assertConsumed. The switch in the transaction dispatcher reads typed parcelables for codes 9, 8, 7, 6, 4 and 3 (RecordParcel, SignInResponseParcel, Status, GoogleSignInAccount, ConnectionParcel, AuthResultParcel) and follows the reads in each case with ParcelReader.assertConsumed. These are two separate utility classes that both enforce the same thing: after the expected payload is read, nothing is left in the parcel. Since they are separate, they could drift apart, for example in whether they throw or only log, or in how they compare data position to data size. I still need to read both to confirm what each does today.

I'll add one static helper on StatusCallbackStub, assertParcelConsumed, and send every one of these call sites through it. Putting it on the stub keeps the check next to the code that owns the transaction protocol. I could have picked one of the existing helpers and pointed the other call sites at it. But BundleParcels and ParcelReader are general-purpose readers, and tying the callback's consumption policy to either one would hide where the rule for this interface lives. The reads themselves stay as they are. Only the final check changes, so what each case does after the check is unaffected, such as case 8 posting a DispatchTask to callbacks.handler.

One edge case is handleStatusBundle returning false for any code other than 1. That early return comes before any read or check, so its behaviour stays the same. Other stubs may still call the old helpers, and I should look before deciding whether those helpers can be removed. Tests should check two things. A parcel with exactly the expected payload must pass for each code. A parcel with extra trailing data must fail in the same way for both the bundle path and the typed path.